When the server sends an audio state message for one of the user's voice uploads, its label should be saved on the local upload record and the holder told. The handler still calls voice upload manager methods by their old names, so this no longer works against the current upload storage.

Today handleAudioStateMessage looks up the local record with getVoiceUpload(audioStateMessage.uploadId). If a record exists and its platform is not 1, it triggers an upload event first. It then sets voiceUpload.label and persists the record with updateVoiceUpload. About 500 ms later it posts the holder event on the main thread, using the object it read. The voice upload manager's record methods now seem to use the generic upload names; the new database test calls insertUpload and getUpload on it. So the two old calls probably have no target. I will switch to queryUpload for the lookup by uploadId and to updateUpload for the save. I still need to check that queryUpload keys on uploadId the way the old lookup did, and is not some other variant of getUpload.

Nothing else in the flow changes. A null result still skips everything. The platform check, the save-before-post order and the delayed post all stay as they are. I should search for other callers of the old names. A MsgUtils test should store an upload, dispatch an AudioStateMessage for its uploadId, and assert that the stored label matches. It should also check that an unknown uploadId leaves the storage untouched.